The social and topic screens send server requests using bare numeric command codes, such as 1024 for a comment-detail request and 1016 for a report. Scattered across handlers and fragments, these magic numbers are hard to read, easy to mistype, and painful to change. Every request should refer to one shared, named definition of its command code, and the values the server sees must stay exactly the same.

In ReplyDetailsUIHandler, the comment-detail request sets `type = 1024` in both the `commentType == 1` branch and the `commentType == 2` branch. The only differences between those branches are the target id and the toUid. `onReport` calls `TopicService.report(1016, ...)`. The same report code, 1016, also appears in TopicDetailsUIHandler and AllReplyUIHandler. Related codes are spread around as well: 1003/1004 for collect and cancel, 1007–1009 and 1018–1020 for replies, 3002/3003 for upload tokens, and 1017 for the my-topic list. None of them is named, so a reader can't tell what 1024 means. I'll reference the shared `Constants` class in `common.constant` and use its `Command` entries. Here that means `TOPIC_ALL_COMMENT_DETAIL2` for 1024 and `TOPIC_REPLY_REPORT` for 1016. The other handlers and MyTopicFragment get the same treatment at the same time.

The change needs to be purely behavioural no-op. I still need to check that each constant in `Constants.Command` holds the literal it replaces, especially that the `DETAIL2` entry equals 1024 and not some other detail code. I also want to be sure none of them is mutable. I'm deliberately leaving existing quirks alone, including the null-fragment path in `onReport` and the duplicated branches. Those belong to a separate change. A test should pin each constant to its numeric value, so that a later renumbering can't silently change what goes over the wire.